The presenters in the app are written as XPresent<SomeActivity> or XPresent<SomeFragment>, but every call they make on the view still casts getV() back to that same type, as in ((LoginActivity) getV()) across the login presenter. These casts repeat the generic parameter and clutter each network callback. If a presenter's view type is ever changed, the casts can hide the mismatch until runtime. I want the login presenter and its siblings to call the view directly through the typed getV(). Behaviour must stay exactly the same: the same lifecycle binding, and the same success and failure callbacks with the same arguments.

LoginPresent extends XPresent<LoginActivity>. Each of its three requests (doctorLoginPhone, selectDoctorInfoAll and findSMSValidDoctor) composes the API transformer, the scheduler and a lifecycle binding. Each then forwards to the activity: a true flag with the model in onNext, or a false flag with null data and the NetError in onFail. All of the bindToLifecycle calls and view callbacks go through an explicit (LoginActivity) cast on getV(). Since the class is parameterised on LoginActivity, getV() probably already returns that type, so the cast adds nothing. It just makes every chain harder to read.

My plan is to remove the cast everywhere and write getV().<DoctorBean>bindToLifecycle() or getV().doctorLoginPhone(...) directly. I keep the explicit type witness on bindToLifecycle. Inference through a chain of compose calls is fragile, and the witness is what pins the transformer's type. I prefer this mechanical change to reworking the presenters around a shared view interface or a base helper that wraps the subscribe boilerplate. The goal is only to remove redundancy, and a helper would change structure across many presenters for no behavioural gain. The same pattern sits in HelpSetPresent, IncomePresent, BillPresent, MessageInfoPresent and IMPresent, including the fragment-typed one. I should apply the change to each of them and to the remaining presenters the same way, so the codebase stays consistent.

One edge case is any presenter whose generic parameter does not match the type it casts to. Removing the cast there would expose a compile error, which is useful, but I need to check each presenter as I go. I also still need to confirm that XPresent's getV() is declared to return the generic type rather than a raw interface. If it returns a raw interface, none of this compiles. Nothing changes for null handling: the comments stating that failures pass null data remain accurate, because onFail still passes false and null.

Because this is a pure refactor, the existing behaviour is what a test should pin down. Each request's onNext should invoke the view method with true and the model, and onFail with false, null and the error. The lifecycle binding should still be applied. A successful build of all presenters is the main check.